On the bookshelf screen, the "no network" dialog sometimes appears and the shelf falls back to locally stored files even when the device is online. The offline fallback should depend on whether the device actually has a connection, not on a ping result.

Today `showContent` in `BookShelfFragment` stops the refresh spinner and then calls `NetworkUtils.isAvailableByPing()`. If that returns false, it shows a `MessageDialog` with `R.string.no_wifi` and calls `loadLocalShelves()`. A ping can fail on networks that block or drop ICMP, so a working connection can still look offline. It also probably blocks the calling thread, and that is likely the UI thread here. I want to ask the system whether a connection exists instead, using the project's existing `NetworkUtils2.getInstance().isConnected(getActivity())`. I still need to check what that helper inspects. The naming next to the library's `NetworkUtils` is unclear, but it already exists, so no other file needs to change.

After the swap, the library import is no longer used anywhere in the file, so I drop it. The comment should talk about a missing connection rather than a failed ping. `getActivity()` is only dereferenced for the dialog inside the offline branch, so the new call passes it on every path, including when connected. A test should pin down two cases. When connected, no dialog appears and the local fallback is skipped. When disconnected, the dialog shows and the local shelves load.